The login request is sent to the country's regular domain. It should go to the separate domain each country defines for this purpose, so that logins reach the right endpoint. The other client that logs users in needs the same change, so both behave alike.

Right now LoginClient builds its URL as "https://" plus DomainData.sharedInstance().getCountry().getUrl() plus URL_PATH. So every login goes to the country's ordinary domain, and the comment above it says the same. The country object also has getUrlSecure, and login should use that domain instead. The other LoginClient, the one built on DomainData.Instance, needs the same switch so the two stay consistent. I only change which host method is called. The scheme prefix, URL_PATH, the stored mail and MD5 hash, and the parameter list stay as they are. I also update the comment so it names the right domain.

Edge case: if a country has no value for getUrlSecure, the URL will be malformed. Every configured country probably needs checking for that. A test should check that the final URL is built from getUrlSecure followed by URL_PATH, and not from getUrl.